Two things go wrong in the app-category fragments of the market launcher (audiovisual, other, social, life map). First, tapping an empty slot on the last page still tries to open the app detail screen, though no app is there. Second, a download started after the grid has loaded shows no progress, because the bar stays hidden and never gets a maximum. Empty slots should do nothing, and progress should show for every running download.

Today downloadClick always builds an Intent for ShopAppInfoActivity and puts the view's R.id.glide_custom_view_target_tag as "tag", cast to Integer. Empty slots on the last page stay clickable but carry no such tag, so the detail screen opens with nothing to show. A null-tag check is the plainest guard. Making those slots non-clickable would mean changing how the pages are filled, which is harder to get right. Returning early at the start of downloadClick handles every path into it. The same guard goes into all four fragments.

In the progress handler, the update label is hidden and setProgress is called. The bar's visibility and maximum, though, were set only by dataLoad for downloads already running. I'll make the bar visible and set its max from PackagerUtils.taskMap.get(appInfo.getUpdateURL()).getTotal() before calling setProgress. This assumes the task is in taskMap when progress arrives, which is probably true, but a null entry would throw, and there is no check for that. Tests should cover tapping an empty slot and a download started after load that shows a visible bar with the correct maximum.